When a new user is requested with the licence type ANY, the user helper does not give them the default licence the way it does for a null or empty list. ANY should mean "no preference" and be handled exactly like an unspecified licence.

Today getVerifiedLicenseType(List, boolean) returns a fresh list holding only the default licence, from the no-argument getVerifiedLicenseType(), when the list is null or empty. Any other list goes straight to verifyUserLicense. ANY is not a concrete licence, so a request carrying it probably gets rejected there or handled wrongly, even though the caller only meant "whatever the default is". The fix is to add a third condition to that early return: the list contains LicenseType.ANY. I will also update the Javadoc to list ANY next to null and empty.

I am using contains rather than checking for a single-element list. That way a mixed list such as ANY plus a concrete type also falls back to the default, instead of sending ANY on to verification. The other option, stripping ANY out and verifying whatever is left, would give a mixed list a different meaning than a plain ANY, and I do not see a clear reason to support that. Tests should pin down four cases: a list of only ANY returns the default single-element list; a mixed list containing ANY does the same; null and empty behave as before; and a list of only concrete types is still passed to verifyUserLicense.